When the transaction-history request for the paginated list comes back as an HTTP error, the screen should not crash or keep showing the loading spinner. The progress indicator should disappear and the list should stay empty. Add a test that holds this behaviour in place.

Retrofit hands an HTTP error to onResponse, not onFailure, and response.body() is then null. The first-page callback in TestPaginationAdapterActivity probably reads the body straight away, as the other screens do. On an error it would hit a null dereference before the progress bar is hidden, leaving main_progress visible or crashing the activity. I want to treat a null body as a failure by passing a retrofit2 HttpException to the existing onFailure. That way one path hides the progress and reports the error. The alternative is to copy the hide-progress and error handling into each onResponse, which means the same cleanup lives in two places per callback. NotificationsActivity and BaseActivity get the same guard. Because isLoading is cleared only on a "success" reply, a failure stops paging. So doRefresh has to reset isLoading and isLastPage, or a refresh could never page again.

The test signs in and makes the server fail "customer-transaction-history". It then builds the activity and waits until main_progress is GONE. Last, it checks that main_recycler's adapter has zero items. That pins three things: no crash, no spinner left behind, and no stale rows from the failed request.